Several activities contain a bare `MyApp.getController();` call whose result is thrown away, placed just before a static call to `MyAppController.getCurrentIssue()`. These do nothing useful and make the code look like it needs the controller instance to get the issue. Remove this dead noise so the intent is clear.

In the section activity, the logo setup and the tracking bundle both call `MyApp.getController()` first, drop the result, and then call the static `MyAppController.getCurrentIssue()`. The summary photo base activity's `init()` does the same before reading `_issue`. This statement looks like a leftover from turning an instance-qualified static call into a direct class call: the receiver expression stayed behind as its own line. It probably has no effect unless `getController()` lazily creates the controller. I still need to check that `getCurrentIssue()` does not rely on that. The summary activity calls `MyApp.getController().getCurrentSummary()` on the line right after the issue is read anyway, so nothing is lost there.

The choice is between deleting the bare call and folding it back into `MyApp.getController().getCurrentIssue()`. Deleting is better. Calling a static method through an instance misleads readers and causes compiler warnings. The behaviour I want a test or manual check to pin down is that the logo URI and the `publishNo` bundle value still come from the current issue.